The about screen's list adapter casts values that are already strings back to String when it reads each item's tag, title and prompt. This adds noise and draws redundant-cast warnings. The same kind of leftover clutter appears in several other activities. The wanted outcome is cleaner adapter code with no change in behaviour, so that real warnings stand out.

In the adapter's getView, each row reads mList.get(position) and casts getTag() to String, the single-line row also casts getTitle(), and the title-and-prompt row casts both getTitle() and getPrompt(). The tag is then parsed with Integer.parseInt to pick one of three layouts: 1 is the version row, 2 a single-line row, and anything else a title-and-prompt row. Dropping the casts only compiles if these getters are already typed as String and mList is a typed list, which the other accessor usage suggests. I still need to confirm that against the item class. If that holds, the casts do nothing at runtime and removing them changes nothing.

The comment's edge case stays as it is: a null or non-numeric tag still throws NumberFormatException from parseInt. That is not in scope here. Other files get the same kind of tidying: a qualified generic type argument, a temporary variable that only gets copied, an unneeded View cast on findViewById, and a self-qualified static call. No test should need to change. A quick check is that each about row still inflates the right layout and shows the same title and prompt text.